The live-room screens (the audience room, IM room, playback room and the room helper) show toasts through the short-video module's own helpers rather than the app-wide toast utility. Because of this, the messages look and behave inconsistently, and the live room stays tied to short-video code. All toasts should go through one shared utility, with the same message text as today.

Right now `LiveAudienceRoomUI.addGroupError()` calls `ShortVideoToast.toastShortMessage` to show "群组加入失败,关闭群聊功能！". The file already imports `com.alvino.mvvm.utils.ToastUtils`, so one class uses two toast mechanisms. The same split shows up in `LiveImRoomUI`, `BackPlayRoomUI` and `LiveRoomHelper`. `LivingItemViewModel` is worse: it imports a different `ToastUtils` from the shortvideo utils package, which is easy to confuse with the mvvm one. I'll replace each short toast with `ToastUtils.showShort` and the long one with `showLong`. Each switch keeps the toast's duration and its text exactly as they are.

In this file, that means dropping the `ShortVideoToast` import and keeping a single mvvm `ToastUtils` import. It moves into the spot the old import held, and the duplicate further down goes away. I'm not changing the wrapper classes themselves, because the short-video module may still use them; that needs a look. There is no real logic to test. The checks are that nothing in the live-room code still imports a shortvideo toast class, and that the group-join failure shows the same message as a short toast.